Every network request in the workmen screens, the inbox included, passes the request method to ServiceHandler.makeServiceCall as a bare 2. Readers have to remember or guess that 2 means POST, and some call sites carry comments just to say so. The calls should name the method they mean, so they are readable and do not depend on a magic number.

In the inbox activity, three background calls send user_id or message parameters through makeServiceCall(url, 2, params_s), and each then parses the JSON reply. The same literal 2 shows up across the other workmen activities, including login, wallet, job history, withdraw request and document master. In a few places a comment such as "method 2 = POST" is the only thing that explains it. A wrong digit would still compile and would quietly send the wrong kind of request.

I will pass the named ServiceHandler.POST constant at every call site instead of the literal. I am not adding a new method or an enum, because that would change the ServiceHandler signature for all callers. I still need to confirm that ServiceHandler.POST really equals 2, so that nothing changes at runtime. The remaining call sites in files I have not gone over yet need the same edit. Since behaviour should stay the same, a test only needs to check that these requests still go out as POST.